The taxi module's test class has no coverage for booking a ride on someone else's behalf. A rider can tick the "book for someone" option on the confirm page, fill in that person's name and phone number, and then request the ride. Nothing checks that this works from start to end. A test is wanted that confirms the request sent to the backend carries the other person's name, so a regression in this flow gets caught.

The existing tests in TaxiJobsTest drive TaxiMainActivity through helpers like open, tapService, pickDestination and container. They tap btGetPricing to reach the confirm page and then assert on the captured entries in the requests map, for example status "SEARCHING" and d_address. The book-for-someone path has no test. On the confirm page, tapping cbBookSomeOneNew opens BookForSomeOneFragment. That fragment exposes its binding through the static mBookForSomeoneBinding, which I can reach from the test. I reset that static to null before the tap so a binding left over from an earlier test can't satisfy the wait. Then I use awaitMain until the binding has a viewModel.

I fill etName with "Ben" and etPhoneNumber with "699000000", then call viewModel.dismissPopup() to stand in for the user confirming the form. I expect dismissal to tick cbBookSomeOne on the confirm page, and I wait for that because it probably happens asynchronously. Tapping btGetPricing again should then send the request. The assertion reads the single request's "someone" entry as a map and checks that its name is "Ben". That pins down the part that matters: the entered details travel into the payload. I still need to check that "someone" is the actual key the ride request uses. I also need the BookForSomeOneFragment import. No production code has to change for this.